Picking a photo from the camera on the name screen is unreliable. The crop is always written to the same cache file, so a new crop can be shown as the previous image: anything that caches by file address treats them as the same picture. The old saved profile image is never removed when a new one replaces it, so stale copies pile up on the device. If the system kills the activity while the camera or cropper is open, the pending photo path and the camera flag are lost, and the returned result can't be processed. The flow should survive these cases and clean up after itself.

Today the camera result handler builds the input URI from `mCurrentPhotoPath` and always crops into one fixed file in the cache directory, "cropped_image.jpg". The comment says outright that each crop overwrites the last. Because the output URI never changes, the preview can keep showing the earlier crop, since image loaders or views keyed on the URI probably see nothing new. When the crop is accepted, the code deletes the raw camera file by its name and then calls `AppPref.setMyImageName(filename)`. The name that was stored before is simply overwritten, so the previously saved compressed image stays on disk for good.

For the crop output I'll put `System.currentTimeMillis()` into the cache file name so each crop gets its own address. I could delete the old cache file and reuse the name, but that doesn't change the URI, and the staleness problem stays. The catch is that per-crop files now collect in the cache directory. That is cache and can be cleared, but it's worth a later look whether old crops should be pruned. For the saved image, I call `AppConstants.deleteMyImage(context, AppPref.getMyImageName())` just before the new name is stored. I still need to check that `deleteMyImage` copes with a null or empty name on first use, and that it does nothing harmful when the stored image came from assets and the flag was just set to false.

Then process death. `mCurrentPhotoPath` and `isFromCamera` are plain fields, so after recreation they are null/false and `new File(mCurrentPhotoPath)` fails. I'll save both in `onSaveInstanceState` and read them back in `onCreate` when the bundle is non-null, after `super.onCreate`. I need to confirm that `BaseActivity` doesn't already override `onCreate` in a way that clashes, and that the restore runs before any result callback is delivered. A test should rotate or kill the activity with "don't keep activities" during capture and check the crop still opens. It should also confirm that two successive crops give different URIs and that replacing an image leaves only the newest saved file.